The note coroutine bodies, including the note loader, are typed against unclear internal names. Their constructors and create take an X3.d for the continuation, invoke casts the scope to r4.D_2, and invokeSuspend reads a COROUTINE_SUSPENDED value it never uses. This makes the classes hard to read and ties them to types that say nothing about their role. The loader and its sibling classes should use the standard Kotlin Continuation type, accept the scope as a plain Object, and drop the dead local. Behaviour must not change.

Today NotaLoaderCoroutine extends Z3.i_2 and takes an X3.d completion in both its constructor and create. In invoke it casts the scope to D_2 and the completion to X3.d, builds a fresh instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend stores Y3.a_2.COROUTINE_SUSPENDED in a local named suspended, calls m0.l0 on the result and then traerNotaPorId(notaId). The body has no suspension point, so that local is never read. The D_2 cast adds nothing either, because create accepts Object and ignores the value.

I am replacing X3.d with kotlin.coroutines.Continuation in the constructor and in create. I drop the D_2 cast and the r4.D_2 import, and delete the unused suspended local. Because create's signature changes, the superclass Z3.i_2 probably declares create in terms of Continuation, or X3.d probably is Continuation; I still need to confirm that so the override compiles. Keeping the Continuation cast in invoke still matters, since invoke receives an Object.

The same edit applies to DeleteNotaCoroutine, NotaLoadAction, EliminarNotaAction, FetchNotaCoroutine and DeleteNoteAction. Other callers that construct these classes with an X3.d argument need checking too. The behaviour to pin down in a test is that invoking the loader with any scope and a continuation calls traerNotaPorId exactly once per invoke, with the stored id, and returns Unit. Passing a scope that is not a D_2 should now also work.